In QuestionVideoDialog, each item's video player gets its screen mode as a bare 0, so a reader has to know the player library to tell what mode is meant. Make the call say which mode it asks for by name. Playback, URL and title should stay exactly as they are.

Each item view in QuestionVideoDialog finds its JZVideoPlayerStandard and calls setUp. The URL is the stored video base URL plus a slash plus the item's relative path, the title is the item's video name, and the second argument is a literal 0. That 0 is the screen mode. I want to pass the library's named constant, JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, instead. I should check that its value is 0 so the behaviour doesn't change. The URL join, the title and the shared local thumbnail stay untouched.

This is part of a wider readability pass. Other places are also getting named constants and clearer names, for example the detail activity's KEY_ID and the RequestUrl paths. Nothing to test beyond making sure a dialog item still opens in the normal inline window and plays its video.